Several screens in the Android app build their grids and tab bars from icon arrays in the resources. Each time they do, they get a typed array and never give it back to the system. Lint flags this, and on screens that rebuild their menus often it leaks resource-loading buffers. The member details screen is the worst case: it sets up several icon grids (records, health records, estimates, archives). The home screen, the main tab bar and the medical nursing service grid have the same problem. Each of these places should release its typed arrays once it is done reading them, and what the screens display must not change.

In MemberDetailsActivity, each grid-setup method reads a string array for the titles and a TypedArray for the icons (recordsIcon, phrIcon, estimateIcon, archivesIcon). It loops over the titles and builds an ItemEntity with recordsIcon.getResourceId(i, 0) or the matching array. It then configures a four-column GridLayoutManager and never calls recycle() on the typed array. The records grid is set up in more than one place in this class, and every copy has the same omission. A TypedArray is backed by pooled native storage. Forgetting recycle() means the pool cannot reuse it, and lint reports it as a leak.

The fix is to call recycle() right after the loop finishes. By then each getResourceId result has been copied into an ItemEntity as a plain int, so nothing refers back to the array. I could wrap each use in try/finally to cover an exception partway through the loop. But getResourceId with a default does not throw for a valid index, and the rest of the code does not use that style, so a plain recycle() after the loop keeps the change small. One edge case needs a check. If a title array is longer than its icon array, getResourceId falls back to 0, which is unchanged behaviour. The array must still not be touched after recycle(), so I need to confirm nothing later in each method reads it again. I also have to be careful that each call recycles the array read in that same method and not a field shared with another method.

The same pattern appears elsewhere, so I fix those too. HomeFragment recycles `array`. MainActivity recycles both mIconSelectIds and mIconUnselectIds after building the TabEntity list. MedicalNursingServiceActivity recycles both `icon` and `color`. A test should confirm that each grid still shows the correct title and icon for every position after recycling, and that opening these screens repeatedly raises no "recycled twice" or "already recycled" error.